After someone refuses camera access once, tapping the QR code scan button never asks for the camera again. The app only shows an explanation dialog, so the user is stuck unless they dig into system settings. The next tap should ask for the permission again.

In PermissionHelper, the callback's moreExplanationsNeeded method runs in the rationale case, meaning the user has refused before. Right now it just calls builder.show(), so the dialog appears and neither preference is written. No permission request goes out, and the scan button on the qrcode screen can never get the camera back. The fix is to call checkPermission(permission, this, false, true) from moreExplanationsNeeded, so the request goes out again. If the user refuses a second time, the dialog shows then, not in place of the request. I am assuming the last two flags mean "don't fall back to rationale again" and "show the dialog on refusal". I still need to confirm that in checkPermission's signature, and also check that passing this does not loop back into moreExplanationsNeeded.

For the test I open the qrcode feature screen with Robolectric. I make shouldShowRequestPermissionRationale return true for CAMERA and tap btn_qrcode_scan. Then I assert that the last permission request the activity made was for CAMERA. That pins down the behaviour after a refusal.